If the user leaves the splash screen early, for example by pressing Home while the app version check is still running or during the short pause before navigation, the app still jumps into the onboarding or mode-selection screen and pops up over whatever they went to. Network answers that arrive after the splash is destroyed can also still try to act on it, such as showing the activation dialog. The splash should only navigate while it is in the foreground. If the user returns to it, it should continue exactly once. Requests still running when the screen goes away should be dropped.

Today `startApplication` picks the target from `AppController.accessToken`. It then posts the navigation with `Handler(Looper.getMainLooper()).postDelayed` and a 300 ms delay. `onPause` calls `waitHandler?.removeCallbacksAndMessages(null)`, but that only clears callbacks on `waitHandler`. The runnable sits on a separate, freshly created Handler, so pausing never cancels it. The target intent uses `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, so a late run brings our task forward over whatever the user switched to. The same happens when the `getClientAppVersion` answer, or its error path, calls `startApplication` after the user has already left.

The first part of the fix is to post the delayed navigation on `waitHandler`, so the existing cleanup in `onPause` actually cancels it. Cancelling alone would leave the user stuck on the splash when they come back. So I need to remember that a start is still owed. I'll keep a `startPending` flag and a `paused` flag. `startApplication` sets `startPending` and returns early while paused. `onResume` clears `paused` and calls `startApplication` again if a start is still owed. The posted runnable clears `startPending` just before it fires the intent, so once navigation has happened, a later resume does nothing.

I considered checking `isFinishing` or the lifecycle state inside the runnable instead. That would drop the navigation entirely rather than defer it, so the user would again be left on the splash after returning. I also considered disposing the version request in `onPause`. That throws away an answer we still need, and it may not come back if nothing restarts the request. Letting the request finish and deferring only the navigation keeps the existing behaviour, where any failure of the version request still starts the app.

Edge cases. `paused` must start as true, because the version answer or another caller could reach `startApplication` before the first `onResume`. In that case it simply waits for `onResume`. `startApplication` may be reached twice, once from a resume and once from a late answer. Removing pending callbacks on `waitHandler` before posting keeps it to a single navigation. That removal also clears anything else queued on `waitHandler`, so I still need to check whether it is used for other delayed work in this activity. `waitHandler` is nullable. If it were ever null, the post would silently do nothing, so I want to confirm nothing sets it to null.

For stale callbacks, I'll collect the `getClientAppVersion` and `activateAccount` subscriptions in a `CompositeDisposable` and clear it in `onDestroy`, next to the existing `referrerClient?.endConnection()`. This prevents `showActivationDialog` or `startApplication` from running against a destroyed activity. Each of those chains only needs wrapping in `disposables.add(...)`, with the closing parenthesis after `subscribe`. It needs the import `io.reactivex.disposables.CompositeDisposable`. Clearing rather than disposing is fine, since the activity is ending anyway.

A test should pin down several things. If I pause the splash during the 300 ms window, no target activity starts. If I resume it, exactly one start follows. If I deliver the version response while the splash is paused, nothing starts until resume. After a navigation has already happened, a further resume does not start anything. Destroying the activity while `activateAccount` is still in flight must not invoke the dialog afterwards.